Our confirmation dialogs call AlertDialogComponent with inconsistent parameter names. The profile-photo delete dialog uses startIconRes, the logout dialog uses titleIcon, and the others differ in their own ways. Align the profile-photo delete confirmation with the dialog API's unified naming so all dialogs are written the same way and keep compiling.

ProfilePhotoDeleteDialog currently passes onDismissRequest, startIconRes, confirmButton and dismissButton to AlertDialogComponent. The logout dialog passes the same concepts as titleIcon, confirmButton, dismissButton and onDismissRequest. So one component is being called with two different names for its icon, which suggests the component's signature has drifted. The dialog API is moving to a single set of names: icon, primaryAction, secondaryAction and onDismiss. This call site has to follow, or it stops compiling. I rename only the arguments. The title, the yes/no labels, the enabled flags, ProfileImageEvent.DeleteProfileImage as the primary action and StubAction as the secondary action all stay as they are.

Keeping the old names as aliases on the component is an option, but that would preserve the inconsistency this cleanup is meant to remove. The logout dialog needs the same rename. It should also switch from StubAction.instance to plain StubAction, as this file already uses. Other callers, such as the ChangePasswordScreen toolbar, probably need a look too. A UI test should confirm that "yes" still dispatches DeleteProfileImage and that "no" or dismissing only closes the dialog.